The game background code in GameBG positions its clips with a hard-coded y of 540. The base level clip and the level 1 and level 4 overlay layers all do this. Because of that, the backgrounds only line up on a 960x540 layout. The background should follow the game's configured screen height, so that changing the resolution doesn't leave these layers misplaced.

Today GameBG puts _mBg at (0, 540) right after fetching "GameBgMc" + Lv. In setGameBg, the _mShuYeMc overlay also goes to (0, 540), both for "autumnFlash" on level 1 and for "xueMc1" on level 4. These clips appear to be anchored at their bottom edge, so 540 is the screen height. The project already has a shared height value, GameValue.GameHeight, and I'll use that for these three positions. Computing the number locally in this class would just make a second source of truth. LoadingWnd and WelComeLogo also place full-screen clips at (0, 540), and I'm switching those to the same value so every full-screen clip uses one definition.

The other positions stay exactly as they are: the bgGuangMc1 glow at (699, 243) and the xueMc1 clip placed at (500, 500). Those look like in-scene coordinates, not screen-size anchors, and scaling them would be a separate decision. Whether GameBG already imports GameValue still needs a look. A test should check that with GameHeight at 540, all three clips land where they did before. With a different height, each clip's y should equal that height.